The activities built on MvpActivity override lifecycle and view callbacks under names that do not describe what they do. Examples are initSwipeBack, and a hideLoading that actually shows a loading state. Loading and content states are hard to follow and easy to wire wrongly. The callbacks should be named after their real behavior so the view contract reads correctly.

In this exam-info activity, initSwipeBack performs the initial data load: it sets up listeners and calls presenter.loadNewExamTypes(courseId). Nothing in it concerns swipe-back. The view callbacks are also shifted. hideLoading calls helper.c(), which probably starts the loading indicator, and showContent calls helper.a(), which probably ends it. The opaque helper method names make this hard to confirm, so I still need to check what c() and a() do before relying on that guess. I plan to rename the override to initData. I also want showLoading and hideLoading to call clearly named helper methods, showLoading and hideLoading.

This cannot be a local fix. It only holds if MvpActivity declares initData and the view interface declares showLoading and hideLoading. The helper must also expose methods with those names. Sibling activities such as CBaoKaoInfoActivity and CourseEvaluateActivity need the same renames so everything still compiles. A test should confirm that loadNewExamTypes runs once on creation. It should also confirm that the loading indicator appears on showLoading and clears on hideLoading.